The menu classes build on opaque helper types such as f_2, i_2, a_2 and c_2, with methods like a() and b(). Nobody can tell from reading them what they are or do. LazyValue and its sibling providers and observers should be expressed with the standard Kotlin function and lazy types. Behaviour must stay exactly the same.

LazyValue currently implements f_2, keeps a d9.a_2 initializer that is always FalseProvider.INSTANCE, and exposes it through a(). Its equals returns true only when the other object is also a LazyValue, and then compares the two initializers with m0_2.c against the other side's a(). The contracts are those of Kotlin's function adapter and no-argument function, so I am switching LazyValue to FunctionAdapter. The field becomes Function0<Object> and a() becomes getFunctionDelegate(). I am keeping m0_2.c instead of swapping in another equality helper, because I don't want to change comparison semantics in a renaming pass.

This only compiles if FalseProvider moves to Lambda plus Function0 with invoke() in place of b(), and the other providers make the same move. The observers move to Function1 with Unit.INSTANCE, and c_2 holders become Lazy<?>. Callers of a(), b() and h() elsewhere probably need updating too. A test should pin two things: two LazyValue instances are equal and share a hash code, and a LazyValue never equals some other FunctionAdapter.